The ad, networking and analytics code, including the AdMob banner factory, makes its null checks through a project-local helper, app.util.Checks. The Kotlin standard library already provides the same parameter and expression-value checks. These classes should use the standard Kotlin null-check helpers instead, so the project stops depending on a duplicate utility and failure messages come from the usual Kotlin source.

Right now createView in AdMobBannerFactory calls Checks.checkNotNullParameter on the activity. When no size is configured, it calls Checks.checkNotNullExpressionValue on the display metrics. If the adaptive size comes back null, it calls the same check on the AdSize.BANNER fallback. Each call passes a label string such as "activity", "getDisplayMetrics(...)" or "BANNER". kotlin.jvm.internal.Intrinsics has methods with these same names and argument shapes. So the fix is to swap the import and the class qualifier and keep every argument and label as it is. Rewriting the checks as plain Objects.requireNonNull calls would change the exception types and messages. It would also break the uniform style shared with the other classes.

The change has to cover every user of Checks at once. That includes BannerAdLoader, which also uses checkNotNull, plus HeadersBuilder, AdMobNativeAd, DeprecatedEventManager and AdClickListener, and probably more files. Anything left on the old import breaks if the helper is removed. I still need to confirm the Kotlin stdlib is on the runtime classpath of every module involved. Behaviour should not change: the width-in-dp calculation and the BANNER fallback stay the same. A test should check that a null activity still fails, and that a null adaptive size still ends up as AdSize.BANNER.